RegisterActivity needs to build against the reworked model classes. The request and response beans it uses are probably moving to Kotlin-style properties, so its calls such as setMobile_number, setFirst_name and setEmail_id no longer fit. The OTP request, the signup request and the email check should go on sending exactly the same field values as today. The result branches in success() call bean?.reason on a value that cannot be null, and that should be tidied while I am in the file. The aim is a clean build with no change to what the screen does.

RegisterActivity fills its request objects through Java-style setters. verifyOtp builds a VerifyReqBean with setMobile_number("+91"+mob.text), setOtp and setType(logType). registerUser fills a SignupReqBean through setMobile_no, setFirst_name, setLast_name, setCity_id, setState_id, setEmail_id, setProfile_type, setTrade_entity, setStatus and setMobile_device_token. The email TextWatcher fills a CheckEmailReqBean through setEmail_id. Other files in the project are moving the same way. The task list fragment, for example, now assigns req.profile_id and reads t.status and t.list directly. So these request beans probably expose plain var properties now, and callers that use the old setter names have to switch.

I am moving every call to property assignment and keeping the field names snake_case as they are: mobile_number, otp, type, mobile_no, first_name, city_id, profile_type, trade_entity, mobile_device_token and email_id. Those names probably match the serialized keys, so renaming them here would be a separate and riskier decision. The values stay exactly the same. The mobile number still gets "+91" concatenated with mob.text, which gives a String because the Editable is converted to text in the concatenation. The ids still go through toString(), trade_entity and status are still "0", and mobileToken is passed through unchanged. Property syntax also compiles if any of these beans are still Java classes with matching getters and setters, so this form is the safer choice either way.

registerUser sets the same fields twice in a row: mobile number, names, ids, email, profile type, trade entity and status. I am converting both runs one for one and not merging them. The later assignments write the same values, so the request ends up the same. Removing the repetition is a separate cleanup.

In success(), each branch does `val bean = t as X`, so bean is never null there. The `bean?.reason` calls in the else paths for the OTP-sent, verify-login, StateBean, CityBean and LoginBean branches should become `bean.reason`. If reason is now a non-null String, the safe call is only redundant and causes a warning. If it is still nullable, showToast must already accept a nullable value, because it does today, so dropping `?.` on bean does not change the argument type. The CommonSuccessBean branch and the dataManager calls (verifyMobile, dealerSignup and checkEmail) stay as they are.

There are a few things I still need to check. I need to confirm the property types on VerifyReqBean, SignupReqBean and CheckEmailReqBean, especially whether type matches the type of logType and whether mobile_device_token accepts a String. I also need to check that each response bean used here exposes reason under that name. Any other activity or fragment that still calls the old setters on these beans will need the same conversion, and a project build should find them.

For testing, the useful checks are on the request contents rather than on the syntax. After verifyOtp, the request should hold "+91" followed by the typed number, the given otp and the current logType. After registerUser, the SignupReqBean should carry the form values, the state and city ids as text, "0" for trade_entity and status, and the device token. On the failure branches, the toast should still show the server's reason text.